The battle-result fields carry misleading names. The one named battleActions actually holds the player's remaining HP as a percent, and doubleBonus actually triples experience. Readers misjudge the result and rank logic because of this. The fields should be renamed to describe what they hold, with behaviour unchanged.

In this layer, battleState.evaluate gets BattleConfig.battleActions as its fourth argument. Later the reward ratio is halved when battleTime is below 15 and battleActions is at or below zero. The player's finish() sets that field to hp * 100 / GameData.values[12], an integer percent that goes negative when HP is negative. So the check really means "a fast battle ended with no HP left", not anything about actions. The BattleConfig doc already says "Player HP left in percent". I'm renaming the field to resultHpRate in BattleConfig and at every reader and writer: here, ResultScene, BattlePlayer, and the tests. Keeping the old name with only a comment would leave the same trap for anyone reading the call sites.

The same confusion affects doubleBonus, which multiplies experience by 3. It becomes expBoost in BattleScene, StageScene, ResultScene and the tests. Nothing in the logic changes. The comparisons (<15, <=0), argument order and multipliers stay the same. The tests should keep their existing numbers, such as an HP rate of 100 and exp values of 300 versus 100, and pass under the new names. Other uses of these fields elsewhere in the project probably exist and still need a search so the build compiles.